The barcode scanner handle uses method names that no longer match the shared module interface the other handles are moving to. Some names are also misleading: reset() actually powers the scanner on, and enable() powers it off. Please rename its methods to the common set, and have the config getter return the barcode config type, so the handle compiles against the updated base and reads like its siblings.

Right now BarcodeScannerHandle overrides getCode, reset, isEnabled, enable, open, close, supportedFunctions, isReady, initialize and getState. The bodies don't fit those names. reset raises scan_trig and scan_in_en, and enable lowers scan_in_en and then scan_trig, which is really a power-on/power-off pair. The other handles are being renamed to getPath, powerOn, isPowered, powerOff, trigOn, trigOff, obtain, isObtainedHere, relinquish and getConfig, so the base this class overrides probably declares those names now. I'll map each method by what its body does, not by its old name. I'll keep the bodies and the synchronized modifiers, and change getConfig's return type from DeviceState to BarcodeConfig.

One thing to check is the trigger. The body moving to trigOff raises scan_trig and the one moving to trigOn lowers it. BarcodeScannerHandle3 does the opposite, so I need to confirm the polarity against the hardware rather than assume it. The comment in isPowered still mentions supportedFunctions and getState, so it should be updated to the new names. A test should pin down which pins each method drives and in what order. It should also confirm that isPowered and isObtainedHere return false and that obtain and getConfig return null.